Opening the foreign-trade history position details screen always shows a current position, because the type sent to the screen is fixed at 0. Callers that need to open a closed position have no way to do so. They should be able to choose, and existing callers should keep working unchanged.

Right now ForeignTradeManager.openHistoryPositionDetails takes the activity and a trade option id. It builds an ActivityRequestContext with that id, type 0 and trade type "1", then moves to TradeForeignHistoryPositionDetailsActivity. Since the type is hard-coded, the details screen always gets 0, which means a current position. A caller that has a closed position has nothing it can pass to change that.

I'll add an overload that takes an int type, documented as 0 for current and 1 for closed, and passes it through to setType. The existing two-argument method becomes a delegate that passes 0, so every current call site behaves exactly as before without being touched. I'm adding an overload rather than changing the signature, which would force edits to every caller. The call sites for closed positions still need a look, so they can be switched to pass 1. A test should pin down that the context carries the given type, and that the two-argument form still sends 0.